The scan-login dialog calls its text composable through an opaque helper, `ueb.e`. It uses this helper for the "scanned" tip, the "waiting" tip and the Cancel label. Nobody reading the dialog can tell from the call that it draws text. The same opaque call is used in the account QR-code dialog, and similar unreadable helpers appear across the main screen and the timbre list. I want these call sites to refer to the text composable by a meaningful name so the dialog code reads clearly. Nothing should change about what is rendered or how.

Three places in this dialog currently render text through `ueb.e`. The first is the scanned tip, shown in `AGColorKt.getCOLOR_579647()` at 13sp medium weight. The second is the waiting tip, shown in a theme color at 0.85 alpha, also 13sp medium. The third is the Cancel label at 15sp inside the traced lambda. Each call passes the string, then a long run of nulls and zeros, then the composer, then the `$changed` and default bitmask integers (199680/0/131026 for the tips and 3072/0/131062 for Cancel). The name `ueb` tells a reader nothing, so the intent of these blocks is lost in positional noise.

The fix is a rename of the entry point, not a behavioural change. The type becomes `TextKt` and the function becomes `Text`. Every argument stays exactly as it is, including the bitmasks, because those integers encode which parameters are defaulted and which have been checked for changes. Altering them would change recomposition behaviour or apply defaults incorrectly. I could wrap the call in a small local helper with named parameters, but that would introduce a second composable layer with its own restart group and would diverge from the other files. A straight rename keeps the call shape identical. The import line changes to match.

This cannot be a one-file edit. The declaration itself has to be renamed wherever `ueb` is defined, probably with the function `e` inside it becoming `Text`. Every other caller must follow in the same change or the build breaks. The QR-code dialog's Cancel lambda makes an identical call and needs the same treatment. The main screen and timbre list use separate helpers (`bv5.b` and `veb.h`), and renaming those at the same time keeps naming consistent. They take a different argument count and mask, so they are not the same function as `ueb.e` and must stay distinct. I still need to search the project for any remaining references to `ueb`.

Behaviour should be identical. A useful check is that the project compiles and that the scan-login dialog still shows the scanned tip, the waiting tip and Cancel. Each should keep its colors, sizes and weights. A screenshot or UI test comparing the dialog's states before and after would pin that down. I should also confirm that the trace event names, such as the `lambda$886104405` string, are untouched.